When the system recreates the activity, for example on rotation, while the product rating filter dialog is open, the dialog comes back without the request the presenter gave it. Picking a sort option and confirming then no longer applies to the ratings list. The dialog should keep that request across recreation, so that the chosen sort, such as "worst rating", takes effect.

ProductRatingFilterDialogFragment keeps the presenter's request in mLastRequest, a plain field that is set from outside after construction. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the default constructor. That field is then null, and nothing re-injects it. onCreateDialog has no record of what the presenter handed in, so confirming the dialog cannot update the RatingFragment's request. I'll write mLastRequest into the outState bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState isn't null. It goes in as a Serializable and is cast back to ProductRatingRequest, so I should confirm that type is actually Serializable.

Passing the request through fragment arguments would also work, but the presenter sets the field after construction, and saving the instance state fits that flow without changing how the presenter calls the dialog. The merchant rating, merchant filter and product detail dialogs have the same gap and get the same treatment, and the product detail one also saves its title. The test should open the ratings filter, recreate the activity, choose the worse-rating sort, confirm, and check that the RatingFragment's mLastProductRatingRequest has psort WORST_RATING.